The setup DI module no longer lines up with the rest of the codebase. It still depends on the old remote config type, while `UpdateChecker`, `SetupReceiver` and the generated factories use the newer one. It also imports the debug navigation router and `Provider` from stale packages. Align it so the module compiles and Dagger wiring stays consistent, and keep the module out of the public API.

`SetupModule` imports `RemoteConfig` and passes it into `provideAppUpdateViewModel` together with `UpdateChecker`. `UpdateChecker` is moving to `RemoteConfig2`, and the generated `AppUpdateViewModelFactory` already takes a `RemoteConfig2`, so the provider's parameter type must become `RemoteConfig2` too. The module also imports `debugnavigation.DebugNavigationRouter` and `inject.Provider`. The router now lives in `debug`, and `DebugMenuDelegate` and the other modules use `javax.inject.Provider`. The cleanest fix is to follow those same packages rather than add aliases or adapters that keep the old names alive.

Making `SetupModule` internal matches `SetupWebModule` and `MigrateServerSetupModule`. It is probably fine because only the setup component needs it, but generated factories call its static providers, so I still need to confirm that they can reach an internal Kotlin class from Java in the same module. `UpdateChecker` becomes public, which avoids an internal type appearing in generated factory signatures. The other `RemoteConfig` users and Dagger component bindings still need checking. A build that runs Dagger generation should pin this down, along with a test that `provideAppUpdateViewModel` produces an `AppUpdateViewModel` given a `RemoteConfig2`.